The abstract data-binding classes for our fragment layouts, such as the sign-in/announcement detail binding, have no static way to bind a view that is already inflated. Callers have to go through the generic data-binding utilities and cast the result themselves. Each binding type should offer a typed bind-from-view entry point, so fragments can attach to existing views cleanly and consistently.

Right now AbstractSignInBinding declares its abstract setters (setAccount, setShowProgress and others) and a DEFAULT_ID. It offers no static factory that takes an existing View. I want to add a public static bind(View) that hands the view to the inherited bind overload along with DataBindingUtil.getDefaultComponent() and R.layout.fragment_announcement_detail, then casts the result to AbstractSignInBinding. That means importing DataBindingUtil and the app's R class. I pass the default component explicitly rather than adding a second overload that takes a component, because callers here don't need custom binding adapters.

The layout ID must be the one this binding was generated for. If it is wrong, the cast or the view lookup fails at runtime, and that is the main thing a test should check: bind a view inflated from fragment_announcement_detail and confirm it returns a non-null AbstractSignInBinding. The same pattern goes into the sibling binding classes, each with its own layout. I should probably confirm that each pairing matches its layout file.